PayLoad.getEncodedString produces different Base64url output depending on the JVM's default charset. A payload holding non-ASCII text (names, claims) gets encoded inconsistently across servers and may not match what other parties decode. The encoding should be deterministic and match UTF-8 JSON everywhere.

Today getEncodedString takes this.toString(), which returns the JSON text from payLoadJson, and calls getBytes() with no argument. That uses the platform default charset, so the bytes handed to CodecUtil.BASE64_URL_ENCODE depend on file.encoding or the OS locale. For pure ASCII the result is identical everywhere. Any character outside ASCII, though, is encoded differently or replaced on a non-UTF-8 host. Signatures or comparisons built on that string would then diverge between machines.

The fix is to name the charset explicitly. I'll use StandardCharsets.UTF_8 rather than the String-name overload, because it avoids the checked UnsupportedEncodingException and a lookup by name. JSON payloads are conventionally UTF-8, so that is the natural choice. I also need the java.nio.charset import, and the comment should say UTF-8. Callers that decode this value probably need a look to make sure they also use UTF-8. A test should encode a payload containing a non-ASCII character, for example an accented name, and check that the result equals the Base64url of its UTF-8 bytes regardless of the default charset.